The theme preview list still runs on its own one-off adapter base class and its own holder type, and it reaches the thumbnail cache through a handle with an unclear name (a class in the androidx fragment package with methods `m()` and `l(key)`). The wallpaper and keyboard lists are built as plain RecyclerView adapters over one shared thumbnail cache. The theme list should work the same way: a standard RecyclerView adapter that reads and fills that same cache. This makes the three preview lists consistent and easier to maintain, and lets the theme previews share cached bitmaps with the others.

Today ThemeAdapter extends RecyclerAdapter. Its bind and create methods take a BaseItemHolder and a RecyclerView parent. Its cache handle is a field typed `androidx.fragment.app.n_2`. The class has `m()`, which returns the handle, and `l(key)`, which looks up a bitmap. It is unclear what that class is meant to be, and nothing about it says "thumbnail cache". Yet that is how it is used. The adapter builds the key `number + "_null"`, asks the cache for a bitmap, and on a hit sets it on the icon. On a miss it starts a ThemeThumbnailTask whose `cache` field gets the same handle.

The wallpaper adapter and the keyboard adapter inside HelpScreen both extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Both read previews with `ThumbnailCache.getInstance().get(key)`. I want the theme list on the same footing. So I'll change the superclass to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `onBindViewHolder` will take a `RecyclerView.ViewHolder`, and `onCreateViewHolder` will take a `ViewGroup` parent, which is the signature RecyclerView actually calls. That is why `android.view.ViewGroup` is imported. The odd cache calls become `ThumbnailCache.getInstance()` and `get(key)`.

I could keep a thin wrapper around the old base class. But that leaves two adapter hierarchies and a cache reached under two names, and those are exactly what cause confusion. I'm leaving the field name `fragmentManager` alone for now to keep the edit small, even though it now holds a ThumbnailCache. The lazy re-fetch when it is null stays as it is. The `"_null"` key suffix also stays. The other lists use `"_keyboard"` and a colour suffix, so keys shouldn't collide in the shared cache.

Other code has to change with this. ThemeViewHolder must extend `RecyclerView.ViewHolder` or the cast in bind breaks. ThemeThumbnailTask's `cache` field must be typed ThumbnailCache, and it probably needs to call `put`-style methods on it instead of the old ones. The adapter uses `items` and `context`. If those came from RecyclerAdapter, they now need to be declared here, which still needs a look. The same goes for `getItemCount`: it is already an override, but its body may depend on base-class state. Anything else that depended on RecyclerAdapter or BaseItemHolder probably needs review, and those classes may become removable.

A test should pin down three things. With a bitmap stored under `"<number>_null"`, binding sets that bitmap and starts no task. Without one, binding shows the loading icon and starts a task whose cache is the shared instance and whose key is the same. `onCreateViewHolder` with an ordinary ViewGroup parent should return a holder the bind step can cast.